ElevationTooltip is internal, so code outside its module cannot create or drive the elevation graph tooltip. We want it public and usable from other modules. Its view lookups should fail clearly at the point of lookup, not later on a null view.

Right now ElevationTooltip is declared internal. onDataPointTouch calls findViewById on tooltipView for the vertical line and sets lineView.x, then looks up the label and reads textView.width. The lookups come back as platform types, so a missing id surfaces only when a property is touched, and nothing in the types makes the contract explicit. To expose the class I drop the internal modifier. While I'm at it, I assert both lookups with !!. The documented precondition is already that onCreateTooltip runs before onDataPointTouch and that data is set. A missing view_view_elevation_line or text_view_view_elevation_tooltip is a layout bug, so failing right at the lookup is the honest behaviour. A null check with a silent return would hide it.

Making the class public widens the API surface, so its members (data, tooltipView, onCreateTooltip) are probably now visible too. It still needs a look whether anything they expose should stay hidden. A test should drive onDataPointTouch after onCreateTooltip with a valid index, and check two things. First, the line's x equals graphX. Second, the label is positioned using half its width.